The list screens import EmptyViewWrapper, PullRefreshViewWrapper and the RecyclerView listener helpers from short, inconsistent packages that differ between files. These shared components now live under the app's base component package. Every screen should import them from one consistent location so the build resolves them.

This wallet list file imports EmptyViewWrapper from `empty`, PullRefreshViewWrapper from `refresh`, and RecyclerViewListener and RecyclerViewListenerAdapter from `listener`. Other screens, such as HomeAssetFragment, SearchAssetActivity and AddrBookDeleteBackupListActivity, reach the same classes through `emptyview` or `pullrefresh`. So each of these classes is referenced under several package names. Once they sit under `com.dallavan.wallet.base.component`, every one of those short imports stops resolving. The wrappers go under `wrapper.empty` and `wrapper.refresh`, and the listener pair goes under `recyclerView`.

I only correct the import lines and leave the usages in the body alone, because the class names stay the same. Adding typealiases at the old package names would cover over the mismatch and keep the scattered names around, so I don't. Other imports like `holder.WalletItemHolder` and `manager.WalletManager` stay as they are. Whether they resolve still needs a look. A compile across all affected modules is the real test. Each list screen's empty state and pull-to-refresh should also still work.